The poster binder for the long-click content screen sets the text badge and its style with verbose inline null checks that repeat `state.content.textBadge`. This is harder to read than it needs to be. The binding should read idiomatically in Kotlin and behave exactly as before: a null text and style 0 when there is no badge.

Right now the binder checks `state.content.textBadge != null` twice in if/else expressions. Each check picks the badge's `text` or `style`, and otherwise passes null or 0 to `setTextBadge` and `setTextBadgeStyle`. The comment above these calls states the intended contract: without a text badge, the text is null and the style is 0. The behaviour is fine. Only the form is noisy, and the extra parentheses around the style argument add clutter.

I'll switch to a safe call for the text and a safe call with an elvis default of 0 for the style. That says the same thing directly and keeps the existing comment accurate. The `hasTextBadge` assignment stays as it is. Nothing else in the file needs to change, and callers see the same values. If a test exists, it should confirm that a missing badge gives a null text and style 0, and that a present badge passes its own text and style through unchanged.